The product dashboard screen declares its summary request, its callback and its request parameter map with project-local wrapper types. The action bar call that is meant to enable the back arrow uses an unclear method name, `v(true)`. As a result, the screen does not line up with the standard Retrofit and AndroidX types the networking layer actually hands out, and it does not build cleanly against them.

The screen should use the standard types throughout, and its error-callback override should match the shared callback class. The back arrow should still appear when the screen is opened from Flutter. This needs to work so the dashboard compiles and behaves like the sibling screens being brought in line at the same time.

Right now `summaryCall` is typed as `ApiCall<ProductSummary>`, and `requestParams` is a `ParamMap`. The anonymous `ApiCallback` overrides `onErrorResponse`, and its `onFailure` and `onSuccess` take `ApiCall` and `ApiResponse` parameters. When `arg_report_from_flutter` is set, the code sets a back icon, calls `getSupportActionBar().v(true)`, then sets a navigation click listener. That name is unclear, but given the surrounding code the intent is plainly to show the home-as-up affordance. None of these types match what Retrofit produces, so the overrides would not bind to the callback's real signatures.

The fix is to use the real types directly, not to keep another layer of aliases. The field and callback parameters become `Call` and `Response` from retrofit2, and the parameter map becomes an AndroidX `ArrayMap`. It stays exposed as `Map<String, String>`, so nothing that reads it changes. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The error hook becomes `onError`, still chaining to super and then calling `hideLoading()`. I still need to confirm that `ApiCallback` declares exactly that name, because a mismatch would leave `hideLoading()` silently uncalled. The sibling screens get the same treatment in the same pass: the partners list, purchase-order pay and transfer IMEI screens. That keeps every `ApiCallback` user consistent.

On edge cases, I still need to check whether anything relied on iteration order or other behaviour of the old parameter map. `ArrayMap` does not promise insertion order. The logic inside the callbacks stays as it is: `refreshing` is reset in both `onFailure` and `onSuccess`, and the null-`timeFilter` guard still discards the response. A test should pin down four things. A failure shows the get-data error and clears `refreshing`. An error response hides the loading indicator. A success with no time filter is treated as an error. Opening the screen from Flutter shows the up arrow.